The pay module's data binding is unreliable. Its models and binding classes take property ids from a module-specific holder that is not tied to the module-local id table the binding mapper uses to turn ids back into names. The pay dialog also signals "everything changed" under one name, while its details binding listens under a different name. Property changes should reach the views correctly, for example when the dialog switches screens or the amount changes. The ids should follow the standard data binding convention and match the mapper's lookup table, so each refresh marks the right views dirty.

Today PayDialogUI, CloudPayCodeUI and the hand-maintained binding classes all call notifyPropertyChanged and compare variable ids against PayBindingIds. PayDialogUI.setCurUI sends PayBindingIds._all. IncludePayDetailsBindingImpl's change handler, however, compares fieldId against PayBindingIds.all to set dirty bit 0x1. Unless those two constants hold the same value, a screen switch probably never marks the whole ui dirty. More broadly, PayBindingIds is a second, separately named source of ids. Nothing forces it to agree with the module-local ids that DataBinderMapperImpl.InnerBrLookup maps back to names.

I want one source of truth. I'll use the conventional data binding id class, BR, in the module package: _all = 0, then one unique id per bindable name, covering 0 to 31. Every value has to equal the module-local id InnerBrLookup uses for that name, and I'll note in the class that the two change together. I could correct PayBindingIds in place instead. That would leave a nonstandard name that the binding tooling and anyone reading the impls would not expect, and it would keep the all/_all split alive. Renaming everything to BR, and using _all everywhere, removes that split.

A few details need care. setMoney notifies BR.money and then calls setShowMoney, so one amount change must raise both the 0x20 and 0x40 bits in IncludePayDetailsBindingImpl. setCurUI must still raise 0x1. setVariable has to keep routing BR.ui and BR.context to setUi and setContext. Every file that imports PayBindingIds must switch to BR, including the pay module models, ActivityCloudCodeBindingImpl and ActivityQueryPayCardBindingImpl. In ActivityQueryPayCardBindingImpl, the recyAdapter cast goes to a type whose name, c_2, is unclear. I'll change it to BaseQuickAdapter from the adapter library while I'm there. Other files that reference PayBindingIds still need a look.

A test should check that every BR constant is unique and that InnerBrLookup resolves each one to its own name. It should also check that setCurUI on a bound PayDialogUI sets the 0x1 dirty bit, that setMoney sets both 0x20 and 0x40, and that setVariable with BR.ui returns true.